The peccancy query screen's input validation and submit handler keep several throwaway local variables. The validation result and each field's visibility are stored once, then read straight back. The names are awkward ones like `mEngineNumber_visble` and `mFrameNumber_visble`, which look misspelled and use a member-style prefix for locals. This makes the code noisier to read. Tidy it up without changing what the screen does or which messages users see.

Right now the submit button's click listener calls `validateData()`, puts the result in a boolean, and then tests that boolean. Inside the validation, the visibility of `mEngineNumber` and `mFrameNumber` is each copied into an int local before being compared with `View.VISIBLE`. None of these locals is used again. The two visibility names also carry an "m" prefix, which usually marks a field, and a misspelling. That is confusing next to the real fields. I can inline each call directly into its `if` condition and drop the locals.

This must stay a pure refactor. `validateData()` is still called exactly once per click. The visibility checks still happen in the same order, engine number first and then frame number, and only when the network branch is not taken. The trimmed-empty checks, the "请输入发动机号" and "请输入车架号" toasts, and the `return false` paths stay exactly as they are. Nothing else has to change. A test only needs to confirm that a visible, empty engine or frame field still blocks submission with its toast, and that hidden fields are still skipped.